The calling-state handlers in app.car.handlers import Function1, Intrinsics, Lambda and Unit from unclear local packages (app.functions, ka, y9) and call a cryptic Intrinsics.f with its arguments in an unusual order. They should use the standard Kotlin runtime types and the named null-check, so the code reads clearly and matches the library it depends on.

Right now this no-op handler casts its argument to CallingState, passes it to Intrinsics.f with the name "it" as the first argument, and returns Unit.INSTANCE. Its base types come from app.functions and ka, and Unit comes from y9. These names say nothing about what they are. The same pattern appears across many listeners, such as CallingStateNoOpHandler, TrafficListCallingStateIgnorer and IgnoreCallingState, so I'm switching them all to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, and kotlin.Unit. I could have kept thin local aliases, but that would keep the indirection that makes the code hard to follow.

The call becomes Intrinsics.checkNotNullParameter(value, "it"). Its argument order is value first, then the name, the reverse of the old f call, so I have to swap the two. Otherwise the check would look at the string, not the state. The behaviour stays the same: a non-CallingState still throws ClassCastException, and the handler still returns Unit.INSTANCE. A test should confirm that invoke with a valid state returns Unit.INSTANCE and that a null argument fails the parameter check.